Many of our Robolectric "Me" tests launch activities with the same long Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), X.class)).setup().get() boilerplate. Launching should be short and consistent across tests, so each test reads as its steps and not as setup noise.

CertificationTest builds CertificationActivity by hand. It creates an Intent against RuntimeEnvironment.getApplication() and runs it through Robolectric.buildActivity(...).setup().get(). The same pattern is repeated in VideoIntroTest, VoiceIntroTest, AlbumTest, AvatarTest and OwnProfileTest, and some of those carry their own private helpers such as openProfile. The clean fix is one shared launcher in MeSteps, which these tests already use. It takes the activity class and a bare Intent with any extras, sets the component itself, and returns the set-up activity. A separate ownProfile() covers the frequent ProfileActivity with isMe=true case.

For this file, the call becomes MeSteps.start(CertificationActivity.class, new Intent()), so the Robolectric and RuntimeEnvironment imports are no longer used. The intent carries no extras, so nothing has to be passed along. The helper has to fill in the component, probably with setClass on the application context, or the activity will not resolve. The existing button lookups and assertions stay the same and still check the behaviour.